The analysis types (Analysis, AnalysisFactory, ExactMatch, Marker, ObjectValue, OperandToken, ReferenceValue, SymbolToken, TextToken) are imported from many different packages across the codebase, so the same concepts live under inconsistent names. They should all come from one consistent location so the code compiles against a single, coherent package.

This file currently pulls its analysis types from org.garlavio.lang.token. Other files reach for the same class names under org.garlavio.lexer.token, org.garlavio.format.text, org.garlavio.parse.token, org.garlavio.explain.item, org.garlavio.display.token and org.garlavio.common.analysis. The types are consolidating into org.garlavio.engine.analysis, and every importer has to point there. For this file that means switching all nine imports, including OperandToken, SymbolToken and TextToken, to the new package. The other imports here, such as StringUtils, Scope, Suggester and StringDecoder, stay as they are. No body code should change, because the class names themselves are not changing.

I am not adding compatibility shims in the old packages. Duplicates would keep the inconsistency alive and could produce two incompatible types with the same simple name. Some related files are also moving ComparisonOperator, ErrorMessage, Context and CheckResult at the same time. I still need to check whether the other files that use OperandToken, SymbolToken and TextToken are updated to match. The real test is that the whole project compiles and that the existing behavioural tests still pass unchanged.